The combo box look-and-feel does not work. Its static tables of UI-default keys, client-property names and layout keys are all empty strings, and so is the path of the arrow icon. As a result every lookup resolves to nothing: the arrow icon never loads, and popup, editor and size-variant properties are never matched. The class also depends directly on the table filter combo box, which is itself built on this UI, so the two packages cannot be separated. Combo boxes should render and behave correctly again, including the wider arrow button inside table filter combos.

In its static initializer, the UI class builds `strings`, `editorStrings` and `hideArrowKey` by decoding literal tables. It also loads `arrowIcon` from a decoded path. Right now every literal in those tables is "". `encoded` is an array of 36 empty entries and `encodedEditor` holds 9. Each of them decodes to an empty key, so `UIManager` lookups, `getClientProperty` calls and property-change name checks that index into these arrays all silently miss. `LafUtil.loadIcon` gets an empty path. The result is a combo box with no arrow icon that ignores its own client properties. The sibling classes have the same defect: `ComboBoxButton` has its `keys` array, and `ScrollPaneBorder` and `RolloverButtonUI` have their `encoded` chains. All of them need to be filled in together, or the combo box will still look wrong through its button and scroll pane.

The fix is to supply the real encoded literal for every slot. Each entry has to stay at exactly the index where the rest of the class reads it, because the code refers to `strings[n]` and `editorStrings[n]` by position. So I keep the counts the same: 36 for the main table and 9 for the editor table. Beside each table I add a readable comment listing the keys in order. That way the next person can check index alignment without running the decoder. I do not change the decode routines themselves. `decode`, `decodeEditorString` and `decodeLayoutString` stay as they are, and each table has to be encoded for the routine that reads it.

The second problem is the import of `com.nokia.laf.table.TableFilterComboBox`. That class builds on this UI, so the reference runs in both directions between the top-level package and the table package. In the layout manager, the only use is two `instanceof` checks. Together with the `JTable` parent check, one of them picks a 15-pixel button, and the other adds 2 more for the filter combo. I could move the width logic into the filter combo and have it override the layout. But that spreads one layout rule across two classes for a 2-pixel difference. Instead I replace the checks with a private static helper that compares the runtime class name to the fully qualified name. This drops the import and keeps the layout rule in one place.

There is an edge case here. Matching an exact class name is narrower than `instanceof`, so a subclass of the filter combo would fall back to the plain table path. In that path the button is 15 wide when the parent is a `JTable`, and the normal layout is used otherwise. Before relying on this I need to check whether any subclasses exist. If they do, I will walk up the superclass chain instead. The string also has to be updated if the filter class is ever renamed or moved, since no compiler will catch that.

The `ScrollPaneBorder` tweak belongs to the same effort. It now compares the style client property with `equals` instead of calling `ComponentProps.getIntProperty`. I should confirm that the value stored under that key matches the type of `LabelStyles.STYLE_NORMAL`, so the comparison can actually succeed.

Tests should pin down several things. After class loading, every entry in `strings` and `editorStrings` is non-empty, and `hideArrowKey` is non-empty. `arrowIcon` is non-null. A combo box placed in a `JTable` gets a 15-pixel arrow button at the right inset. A table filter combo gets 17 pixels. An ordinary combo box is laid out as before. A compile check should confirm that nothing in this class still references the table package.